In the part text template ARM class, the instance fields and the attribute constants it refers to have names that don't match what they hold. A field called frameOfReference holds the id string. Fields named after relationships hold product data. attributeName and attributeId return constants named after assemblies, derived shapes or effectivity assignments. That makes the class hard to check against the EXPRESS model and easy to break when editing. I want every field and attribute reference named for the attribute it stores or describes, with load, save and usedin behaviour exactly as it is now.

Right now setAll copies values out of the ComplexEntityValue slots into fields, and getAll writes them back. The slot mapping itself looks correct, but the names don't fit. The string in entityValues[0] slot 0 lands in a field called frameOfReference. The product id and description in entityValues[4] go into relationshipId and relationshipName. The formation and frame-of-reference instances become relationshipDescription and relatingProductDefinition. The additional characterization string and the additional-contexts aggregate in entityValues[6] sit in relatedProductDefinition and propertyName. The physical-characteristic aggregate is propertyDescription. The static accessors have the same problem: attributeName returns assembliesAttr or derivedOfShape, attributeDefinition returns descriptionAttr, and the usedin helpers pass connection_area_attribute, alternate_land_definition_attr and propertyDescriptionAttr to makeUsedin.

I don't think the behaviour is wrong. The cause is that the names in this class, and the constants it borrows from its supertype chain, drifted away from the attributes they stand for. Anyone reading usedinFormation has to trust that connection_area_attribute really is the formation attribute. The same confusion shows up in CPart_string_template_armx, CTeardrop_by_length_template_armx and CParametric_template_armx, so this is a shared naming problem and not a one-off.

I'll rename, not restructure. The fields become idX, productId, productDescription, formation, frameOfReference, additionalCharacterization, additionalContexts and physicalCharacteristic. The attribute references become nameAttribute, definitionAttribute, formationAttribute, frameOfReferenceAttribute, physicalCharacteristicAttribute and nameAttribute12. One alternative the code seems to suggest is adding new correctly named constants next to the old ones. I'd rather not, because two names for one EAttribute keeps the ambiguity alive. Slots 0 and 2 in entityValues[7] hold redefined values that are only exported for substitute instances, and none of its slots has a clean model name. For those I'll use neutral names a0, a1 and a2, so they can't be mistaken for real attributes. The id accessor returns d0$, whose naming scheme is unclear to me, but it's what the shared declarations will expose.

I have to keep the clearing path's semantics exactly. Strings and plain values are set to null, instance references go through unset_instance, and aggregates get unsetAll when they are CAggregate before the reference is dropped. With the new names, ofCharacter, formation, frameOfReference and a2 are the ones cleared with unset_instance, and additionalContexts and physicalCharacteristic are the aggregates. I need to check each case against its slot type, because a mix-up here would silently leak references. The checkRedefine calls on slots 0 and 2 of entityValues[7] now take redefinedAttribute and substituteAttribute. I'll confirm those refer to the same attributes as before. The substitute-instance branches in getAll keep writing tag 12 otherwise.

The field declarations, any get/set/test accessors that touch these fields, and the place in the supertype chain that declares the static attribute constants all have to change together. So do the sibling template classes that use the same constants, or the build breaks. I still need to search for remaining uses of assembliesAttr, derivedOfShape, propertyDescriptionAttr and similar names across the other generated classes.

A test should load an instance and save it again through setAll and getAll, and check that every slot comes back unchanged, including substitute and non-substitute instances for entityValues[7]. It should check that setAll(null) leaves instance fields unset and aggregates emptied. It should also assert that each attributeX method returns the EAttribute with the expected model name, and that usedinFormation and usedinFrame_of_reference still find the referencing instances.